In StackMachine, the int-to-long widening opcodes (94, 98 and 126) write the int into the long stack with an explicit cast that does nothing. Java already widens int to long with sign extension on assignment. Please tidy these spots so they read plainly, with no change in behaviour: a negative int must still become a negative long.

Cases 94, 98 and 126 each copy intStack[stackTop - 1] into longStack at the same slot. They write (long) in front of the int value, but the target is a long array element. Java applies widening primitive conversion on assignment anyway, and int to long widening sign-extends. So the cast adds nothing, and the comments already describe what happens without it: -1 becomes -1L, and a negative int flips the upper 32 bits in the XOR.

Dropping the cast is the whole fix. I'm not adding a mask or helper, because the sign extension is the documented intent. Masking with 0xFFFFFFFFL would change the semantics those comments promise. The surrounding stack pointer handling, the XOR and the return values all stay as they are. A test should check the edge cases. In case 94, pushing -1 gives -1L. In case 98, XOR with a negative int flips the high word. In case 126, the int XOR happens first and the widened result is then XORed into the long below. Integer.MIN_VALUE should also widen to a negative long.